The message adapters in the chat screen all share one multi-select selection store, but they reach it under different names. Most, this voice-message adapter included, use a lower-case `instance` field on `SelectionState`, while at least the meeting adapter goes through a separate `SelectObserverCompanion.SelectObserverInstance` path. That inconsistency makes the store harder to find and maintain, and it risks adapters drifting apart. I want every adapter to reach the selection store through one conventional singleton accessor on `SelectionState`. Tick state, the full-selection limit and click debouncing should behave exactly as they do now.

Right now this adapter touches the shared selection in two places. In the bind step it sets `multiCheckBox` from `SelectionState.instance.containsMessage(message)`, so recycled holders show the correct tick. In the click handler it flips the box and then mirrors the result. The zero-delay branch and the branch that passes the `now - lastClickTime > delayMillis` check both do this the same way. The box is set to the negation of "already selected, or `isSelectionFull()`". Then `addMessage` or `removeMessage` is called depending on what the box now shows. Each call goes through the lower-case `instance` field.

The problem is the accessor, not the logic. The selection holder is reached under more than one name across the adapters: lower-case `instance` here and in the moment and card adapters, and the companion-style `SelectObserverCompanion.SelectObserverInstance` in the meeting adapter. I'm settling on a single upper-case `INSTANCE` on `SelectionState`, the usual shape for a singleton object. Keeping `instance` and adding an alias would leave two spellings alive, which is the thing I'm trying to remove. Moving the meeting adapter onto `instance` would keep the less conventional name. So I rename the accessor and update every call site.

The edit in this file is mechanical. I replace `instance` with the new accessor at each use: `containsMessage` in bind, and `isSelectionFull`, `addMessage` and `removeMessage` in both click branches. I keep each boolean expression as it is so behaviour cannot shift. I leave the debounce handling alone too, including the `lastClickTime` update on ignored taps and the early `return` in the zero-delay path. The same substitution has to happen in every other adapter that touches the store, including the meeting adapter's companion path. The selection class itself has to expose the new name. Any remaining reference to the old names, probably in further adapters or the observer, still needs a search, because one missed site will fail to compile.

For verification, compiling the whole module is the main check that no old reference survives. A behaviour test should pin down these cases:
- Tapping an unchecked row while the selection is full leaves it unchecked and does not add the message.
- Tapping a checked row always unchecks it and removes the message.
- A rebound holder shows a tick exactly when the store contains its message.
- Taps within the debounce window change nothing.